The app logs through a utility class named `Logger2`. It is imported in many places: screen handling, HTTP interceptors, view models, dialogs, and the live-event helper. The codebase should use the single `app.util.Logger` name consistently so logging calls read uniformly. Stray references to the old name should not remain.

Right now `SingleLiveEvent` imports `app.util.Logger2`. In `observe`, when `hasActiveObservers()` is true, it calls `Logger2.warn` with the "SingleLiveData" tag. The warning says that multiple observers are registered but only one will be notified. Registration goes ahead anyway. The same `Logger2` reference appears across many other classes: `info`, `error`, `logError`, `logInfo` and `appendFileLog` calls in `ScreenHelper`, `HeaderInterceptor`, `ApiObserver`, `DeviceMessage`, `PromptDialog` and several view models and activities. The goal is one logger name everywhere, so this is a rename of every reference, not a change in behaviour.

I'll switch the import to `app.util.Logger` and call `Logger.warn` with the same tag and message. This only compiles if `Logger` offers the same static methods with matching signatures. I still need to check that against the class, including `warn`, `appendFileLog` and the two-argument `info`/`error` forms. Every file that imports `Logger2` has to change together, or the build breaks. After that, a search for leftover `Logger2` references should come up empty. No test is needed beyond a clean build, since the log output and the observer logic stay the same.